Java methods exported to Lua are awkward to write today. They must take raw LuaValue arguments and return only null, a List or array of LuaValue, or a single LuaValue. A method that returns a Java String, number, Boolean, Map or a wrapped object silently gives Lua nil. Exported methods should be able to return these plain Java results and have Lua receive sensible values.

Right now LuaMethodWrapper passes the invocation result through only if it is null, a List, a LuaValue array or a LuaValue. Everything else falls into the else branch, which logs "neither NIL, List or LuaValue" and hands Lua NIL. So a method declared to return String or long looks like it works in Java but gives nil in Lua. I'll add a branch for String, Number, Boolean and Map that goes through LuaConverter.toLuaValue. That converter already handles Map before the scalars, so one call covers all of these. A separate branch for LuaObject returns its touserdata(), so wrapped objects reach Lua as their userdata. I'm reusing the converter rather than writing per-type code here, so the conversion rules stay in one place. I'll also reword the log message and the comment above the invoke call so they match the new rules.

There is an edge case. The converter currently turns a Long into userdata, so it needs a Long branch that becomes a number. The argument side matters too: LuaInvokableMethods should convert LuaValue arguments for int, long, double, boolean and String parameters. Any method whose signature relied on LuaFunction for an optional argument, like XAViewController.unregisterEvent, probably needs checking. Tests should pin down that a typed String, a long above the int range, a Map and a Boolean each reach Lua as the right value.